Java screens such as DeleteGroupExpenseScreen call the shared alert helper as UIUtils.ShowErrorAlert. That capitalised, C#-style method name breaks the lowerCamelCase naming the rest of the codebase uses, and it reads badly from Kotlin callers. The helper should follow standard Java/Kotlin naming, and every screen and fragment should keep showing the same error alerts, with the same messages, as before.

DeleteGroupExpenseScreen calls UIUtils.ShowErrorAlert in four places. One is the "no program can view this extension" case. One is the receipt download failure, where the partial file is deleted first. One blocks comments on an expense whose getExpenseId() is null. The last is the comment-result failure path, which uses the no-message overload. The only problem is the name. Behaviour is fine, so I plan a straight rename to showErrorAlert on UIUtils, covering both the overload that takes a message and the one that doesn't. I'm not adding a deprecated alias. A clean break lets the compiler find every remaining caller for me, and none can keep using the old spelling.

Other Java callers have to change in the same pass, including CreateGroup, FriendshipFragment, GroupFragment and SettingsFragment. The Kotlin navigation helpers are being touched at the same time. They now call showErrorAlert and launchKey as extensions on the navigator, inside with(handler) blocks, so I still need to check that NavigationRequestHandler declares them that way. Nothing needs a new test beyond a successful build. If there is a UI or instrumentation test for the unsynced-comment alert, it should still find the same message string. No conditions or flow around any call site change, so each path still shows exactly the alert it showed before.